The ChangePlanListViewModel is hard to read and maintain. Its reactive chains and collection pipelines go through types and methods with unclear short names (o_2, r_2, k_2, b_2, i_2, e_2, and calls like I, l0, C, D, o0, Z). Nobody can tell at a glance what the plan-change, product-loading, offer and delayed-payment flows do. The view model should express the same flows in the standard RxJava and Lightweight-Stream-API vocabulary the rest of the app is moving to, with no change in behaviour. Then reviewers and new contributors can follow and safely change the plan selection logic.

Today every async flow in this view model is written against types with unclear names. Repository calls return an o_2 and are chained with I, so the payment-breakdown fetches cancel the plan or remove the option through those calls. Subscriptions go through l0, progress hooks through C and D, and schedulers through o0 and Z with gp.a_2.c() and un.a_2.a(). Collection work uses k_2.z0, k_2.A0, A, S, W, E0 and collectors from b_2, and findProduct unwraps an i_2 with d() and b(). Functionally these are a flatMap/subscribe/zip/timer chain and a Stream pipeline, but nothing in the names says so. That is the real cost: the logic in fetchOffersAndPlans, mergePredefinedBundles and the select* helpers is subtle enough already.

I map each call to its real counterpart. o_2 becomes io.reactivex.Observable and r_2 becomes ObservableSource. I becomes flatMap, l0 becomes subscribe, C becomes doOnSubscribe and D becomes doOnTerminate. o0 and Z become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). V becomes just, E0 becomes zip and y0 becomes timer. On the stream side, k_2 becomes com.annimon.stream.Stream, b_2 becomes Collectors with joining, toMap and groupingBy, and i_2 becomes Optional. A becomes filter, S becomes forEach, W becomes forEachIndexed, E0 becomes sortBy, and b() becomes get(). The error handler's e_2 becomes io.reactivex.functions.Consumer. The private helpers that feed flatMap keep their signatures apart from the return type, so the lambdas stay untouched.

I could have wrapped the unclear types in local adapters or only added comments. That would leave two vocabularies side by side. The sibling view models (PlanSelectionViewModel, HomeViewModel, RechargeViewModel2) are getting the same import switch, and some repository imports are moving from repository.* to app.repository.*. Using the library types directly keeps this file consistent with them and with the repository signatures. I write the schedulers fully qualified inline rather than adding more imports, so the subscription lines read on their own.

Not every call gets a name in this pass. j0, k, H, H0, first.d() and the I on the offers call inside fetchProductPlans still remain. They need a look against the real Stream and Observable APIs before this builds cleanly. I also want to confirm that the repository methods really return Observable, since flatMap and zip depend on it.

Behaviour must not move. fetchNextRenewalInfo still passes the bundle through with just when there is no base plan. postPlanChangeInfo still posts as a side effect and then re-emits the bundle. findProduct must still return null when nothing matches, and get() is only reached after the presence check. joinPlanIds still returns "" for a null list. The product-code string depends on the key order of the map that toMap yields. Duplicate product codes in the catalog probably behave as before, but I want to check how toMap handles collisions. mergePredefinedBundles still sorts by original total price before grouping, and it still mutates the response bundles in place.

Tests should pin the observable outputs. joinPlanIds gives "1,2"-style output and "" for null. findProduct returns the matching product or null. The plan-change path posts planChangeInfo only when isHasBasePlan is true. scheduleDelayedPayment posts the balance after the timer. The zipped product load yields a sorted product list with bundles grouped by validity. applyOffer and the payment-breakdown chains should still post to actionResult and the progress LiveData with loading started and stopped.